The row 11 VAT check (R51) in the 300 declaration is wrong. It says the tax must be 5% ± 1% of the base, but it accepts only 8–10%. Correct 5% returns get flagged, and ones at 9% pass. The check should accept 4–6% so filers are not misled.

Right now the R11 check takes the absolute values of _R11_1_f and _R11_2_f. It builds the bounds as Math.round(8. * R11/100) and Math.round(10. * R11/100), then reports R51 when R11_2 falls outside them. The message text promises 5% ± 1%, so the message and the bounds disagree. The 8/10 looks copied from the 9% row above it. The detail template passed to fillParams repeats 8% and 10%, so it has to change with the numbers, or the user sees the wrong range. I'll set the factors to 4 and 6 and keep the existing structure. The odd naming, where "max" holds the lower bound and "min" the upper, is left alone to keep the fix small. The other declaration class passes 8, 10 to checkCota for R51 on row 11, so it gets the same 4, 6 correction.

A test should run both the v11 and v12 namespaces. With R11_1=1000, an R11_2 of 50 must raise nothing, and an R11_2 of 90 must report R51. Rounding at the edges (40 and 60) stays inclusive.